The player logging code no longer builds against the reworked event interfaces. Base queue items now expose their event context through a method rather than a property, and a player event's content can now be null. Prerender events must still be logged and cached as before. When such an event has no content, it should still be cached under its name with empty content, not dropped or crashed on.

Right now `PrerenderEventLogger` reads `prerenderPlayable.asBaseQueueItem()?.eventContext` in both `logEvent` and `saveEvent`, using property syntax. The base queue item now offers `getEventContext()` as a plain function, and other call sites are moving to that form, so property access probably no longer resolves. I'll switch both reads over. The null-safe chain stays as it is, so a playable with no base queue item still takes the fallback path. The bigger point is that `IPlayerEvent.eventContent`, and with it `PrerenderCombinableEvent.eventContent`, is now `JSONObject?`. In `saveEvent`'s fallback, that value goes straight into the root cache logger's `saveEvent(key, name, eventContent)`, whose content parameter is non-null.

I could skip caching when the content is null, or force it with `!!`. Skipping silently loses the event. Forcing brings back a crash that the nullable type now admits is possible. `PlayerEventLogger` handles the same spot with `?: JSONObject()`, so I'll match it. The event is then still cached under its key and name, with an empty body. The raw path in `logEvent` also passes the content on. Whether the applog client accepts null there still needs a look. The "never null" doc comment on `IPlayerEvent.eventContent` is now out of date and should be checked as well. A test should call `saveEvent` with a null-content event that has no queue-item context. It should assert the root cache logger receives the key, the name and an empty JSON object. Events with a context should still go through the typed path.